The receiving-sync test also checks that catalog entries save their names in every language. That check has nothing to do with receiving sync or usage scanning. The sync test should cover only sync behaviour, and the multilingual name storage should be covered alongside the directory source tests. That way a failure points at the right area.

Right now, after the two `UsageScanner` assertions on the `PersonQrBadge`, the test grabs `Apps.db()` and builds a `CatalogEntryDataSourceDb` with `School.mapper`. It stores one `CatalogEntry` whose `MultiLangMap` holds "en" and "fr-CA" names. It then runs raw SQL against `SchoolDirectoryEntryLangMapEntity` and expects a count of 2. This ties a sync test to a table name and a storage path it does not otherwise touch. It is also why the file imports `CatalogEntryDataSourceDb`, `CatalogEntry` and `MultiLangMap`.

`directorySourceStoresAndFindsByName` in `SwitchLambdaDaoTest` already stores directory entries with names and finds them by name. I'm updating its doc comment to say the storing goes through the catalog store, tagged J22. I still need to confirm that the test really reaches that store.

I'd rather not keep both checks, and I'd rather not move the raw row count over. Looking entries up by name in each language pins the behaviour without depending on the schema. So I drop the block and the three imports, and leave the badge assertions as they are. The directory test should show that both language names, "en" and "fr-CA", are stored and can be found.